The last parameter of openPreferences is called `unused`, but it is compared against a threshold before every file-open attempt and makes the method throw IllegalStateException when it is too low. The name misleads anyone reading or calling the method. It should carry a name that reflects its real role, consistent with the same kind of parameter elsewhere in the codebase, with behavior unchanged.

In openPreferences, the int parameter named `unused` is read at several points. Before trying the cache-directory preferences file, it is checked with `unused <= 1239723906`. The same check comes before choosing the "_rc" or "_wip" suffix by build type, and again before opening the legacy home file. Each time, a value at or below that threshold throws IllegalStateException. So the parameter is a guard that decides whether the method proceeds, and calling it `unused` invites someone to pass an arbitrary value or remove it. The same pattern shows up in IntStackTree.pushValue, IntStackTree.pushInternal and NoiseUtil.smoothedShade, which I am renaming to `guard` together with their comments, so this method should use the same name.

This is a rename only. The comparisons, the threshold constant, the exceptions and the file-selection logic stay exactly as they are. I considered removing the checks or giving the parameter a more descriptive name, but that would change behavior or break consistency with the other methods. Callers pass it positionally, so they probably need no edits, though a quick search for references is worthwhile. No new test logic is needed. Any existing test should still show that a guard at or below 1239723906 throws when a file is found or a special build type applies, and that a larger value opens the file normally.